Network requests and WeChat share images currently block the UI thread: the caller waits until the server reply or the picture arrives, which can freeze the game screen. Requests and image loads should run in the background. The caller should return at once while the loading dialog shows, and the reply, any network-error toast, or the share should be handled later on the main thread.

HTWeChat starts an ImageLoadTask and then calls get() on it, so image() and the webpage builder block until the bitmap is ready. The HTTP request path probably waits the same way, because the current HttpRequestTaskTest only idles the main looper after clicking "get code" and then finds the dialog closed and the request already sent. I want the work to run in the background and the result handled in onPostExecute instead. For sharing, build() may be called before the picture has loaded, so Share needs to remember that a build was requested and send the message once the bitmap arrives. A picture that fails to load still reports onFail(4404) and sends nothing. An empty server reply should probably still give Constants.networkErrorMessage, and the login tests check that.

Once the work is asynchronous, idling the main looper is no longer enough, because the background task may not have finished. The tests need to wait for the background work and then drain the main looper, and AppStart.settle() looks like the place for that, although I still need to confirm what it does. The HTTP test should pin the new timing: right after the click the dialog is showing and no toast has appeared yet. After settling, the dialog is gone and the server has received the request. A stopped server still ends in the network-error toast. The WeChat test likewise asserts that nothing reaches WeChat until the picture has loaded.